The custom views read their XML attributes by hard-coded positions in their styleable arrays. OrderTenderNum, for example, reads colour at 0, count at 1 and size at 2, while OrderDeadline uses a different order for the same kind of attributes. If an attribute list is reordered or extended, the views silently read the wrong values. Each attribute should be read by its own identity so the views stay correct however the declarations are ordered.

In OrderTenderNum.parseStyle I obtain the TypedArray for R.styleable.OrderTenderNum. I then call getString(1) for the bid count, getDimension(2, sp2px(15)) for the size and getColor(0, ...) for the colour. The Javadoc even warns that the order differs from OrderDeadline. Those positions only hold as long as the attrs declaration keeps that exact ordering, and nothing enforces it. OrderDeadline, CommonRMBText, CommonUserId, OrderDetailsItem and FoldTextView use the same fragile pattern, so I'm fixing all of them together.

The fix is to use the generated R.styleable constants: here OrderTenderNum_orderTenderNum_dealineText, dealineTextSize and dealineTextColor. Adding comments, or reordering the declare-styleable to match the numbers, would still break on the next edit. Behaviour must stay the same. An empty string still gives "无人投标", a literal "0" still gives "0人投标", and the 15sp and c_33_33_33 defaults remain. The index-order note in the Javadoc goes away, since it no longer applies.

I'll confirm that the attribute names in the attrs file match these constants, oddly spelled "dealine" included. A test should inflate each view with its attributes set and check the text, size and colour. It should also check that the behaviour holds when the attributes are declared in a different order.